Song album and artist IDs coming from the media center's audio library are read as 32-bit ints, though the model now holds them as long values. The song parsers should read these IDs at the width the song model stores them. Separately, rating a song should use the params class meant for setting ratings.

Right now the song parsing switch reads ALBUMID and ARTISTID with reader.nextInt() and hands the value to song.setAlbumId and song.setArtistId. The song setters are probably moving to long to match other library IDs, so the parsers have to read with nextLong(). The same switch exists in a second AudioLibrary parser. There ARTISTID can be either a JSON array, where only the first element is kept and the rest are skipped, or a scalar. Both branches need the widened read, and so does ALBUMID. I keep that array handling exactly as it is.

SetSongDetails currently builds SetSongDetailsParams.SetSongDetailsRequest. It should instead use the rating-specific SongRatingParams, with the same setRating and setSongid chain. I still need to check that that class exists and exposes those setters. Callers of getAlbumId and getArtistId probably need a look for int assumptions. A test should parse a song with a scalar artistid, an array artistid, and an albumid, and assert the long values.